Our Animator.AnimatorListener overrides name their parameter p0, which matches neither the parameter name the Android interface declares nor anything a reader can use. The IDE and Kotlin compiler flag the mismatch, and the name says nothing. The animator extension helpers and similar listeners elsewhere should use the interface's own parameter name, so the code reads clearly and builds without these warnings.

Both extension functions, addEndListener and addEndOrCancelListener, create anonymous Animator.AnimatorListener objects. Every override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) takes a parameter called p0. None of the bodies reads it. They are either empty or call onEndCallback. The Android interface calls this parameter animation. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then resolve differently. So I am renaming each one to animation. I am not switching to an underscore or deleting the parameter, because an override must keep the parameter, and matching the supertype name is the fix the warning asks for.

This is a rename only. The callbacks fire exactly as before, so the comment about cancel being followed by end still holds: addEndOrCancelListener can still run its callback twice, and I am leaving that alone. The same p0 pattern appears in the MBMapAction ease listener, so I am renaming it there too, and I should search the project for other AnimatorListener overrides that still use p0. No behavior changes, so existing tests only need to keep compiling and passing. A check that the warning no longer appears would cover the intent.